The message-center reply test looks up the new reply as comment row "4". It breaks whenever the stub server's seed data or id assignment changes. The test should find the reply just posted wherever it lands in the comments table, so it keeps checking the reply's contents.

Today, after typing "谢谢小红" and tapping tv_send, the test calls row("comments", "4"). That assumes the reply gets id 4, so it quietly depends on how many comments the fixture seeds and how ApiServer numbers new rows. If either changes, the lookup misses or returns the wrong row, and the assertions on comment, comm_parentid and cuid fail for reasons that have nothing to do with the reply flow. What I really want is "the comment just created". The running server probably appends new rows, so the last element of its comments array is the reply.

I'll reach the running ApiServer's db through ReflectionHelpers, take getAsJsonArray("comments"), and read the element at size minus one. I won't adjust the hard-coded id, because that would stay fragile. This relies on inserts appending at the end, which is worth confirming in ApiServer. The test should still pin down the text, the parent id "1" and the author "2001". It needs the JsonArray import.